HandCardEntry's equals and hashCode depend on helpers with unclear names that live in unrelated classes: z21.c for null-aware comparison and ContentRenderer.combineIntHash for folding in the position. This hides what equality means and ties a plain value class to rendering code. Equality and hashing should read plainly, with behaviour unchanged.

Today equals compares cardKey, jokerTargetCardKey and jokerTargetSuit through z21.c. It compares position with a direct int check. hashCode multiplies cardKey's hash by 31, then hands position to ContentRenderer.combineIntHash(position, hashCode, 31). The joker fields are nullable, and a null one adds 0 to the hash, so whatever z21.c does, it has to treat two nulls as equal. I'll use Kotlin's Intrinsics.areEqual, which is the standard null-safe equality. For the position step I'll write the fold out in place as (hashCode + Integer.hashCode(position)) * 31, which matches the pattern the rest of hashCode already uses. I need to confirm combineIntHash actually computes that, so that hash values don't shift. It probably does, given its argument order. I'd rather not keep a general hashing helper on a renderer class that HandCardEntry has no reason to know about.

PrefsSnapshot gets the same inline-fold treatment. Usages of z21.c and the other helpers still need a look before anyone considers deleting them. A test should check that entries differing only in a null versus non-null joker field are not equal, and that two all-null joker entries are equal with equal hashes. It should also pin the hash value for a sample entry against the written-out formula.